The TIA DAO's method names don't match what they do. The method called insert runs an update, and delete runs an insert. Callers saving or changing the default study and rest lengths get the wrong database operation. The names should say what actually happens.

Today TiaDaoImpl.insert wraps an UpdateTiaCallable, and TiaDaoImpl.delete wraps an InsertTiaCallable. Each returns a deferred je.a_2, so anyone who calls delete expecting a removal gets a new row instead. The bodies look right. Only the names are off. So I'll keep the callables where they are and rename the methods: the UpdateTiaCallable one becomes update, and the InsertTiaCallable one becomes insert. Removing nothing seems right, because nothing in the implementation actually deletes a TIA row. That means the TiaDao interface has to declare update and insert and drop delete.

Every existing caller needs a look, because the old insert calls meant update and the old delete calls meant insert. A plain compile will only catch the delete calls. Each former insert call must be rewritten to update by hand.

A test should insert two lengths records of different types and check that findAll reads only the type 1 defaults. It should then change a value, call update, and check that findAll returns the new value.